Across the model classes, Moshi's `Json` annotation is imported under the alias `ConfigField`. That makes the serialized-name annotations look like some custom configuration mechanism, not Moshi's field naming, and confuses anyone reading or searching the code. The models should use Moshi's annotation under its real name everywhere, with the JSON field names and behaviour staying exactly the same.

In `Order`, each property carries `@ConfigField(name = "...")`. `ConfigField` is only a local import alias for `com.squareup.moshi.Json`. Moshi codegen and reflection see the real annotation type, so the alias changes nothing at runtime. It only hurts readability. Someone grepping for `@Json` to see how a field is serialized won't find these, and the alias hints at a settings concept. The fix is to import `com.squareup.moshi.Json` directly and write `@Json` with the same `name` values. I'll keep every name string, including the case-sensitive ones like "orderID" and "purchaseID". Types and nullability stay unchanged too, so the adapter's option list and the wire format stay identical. `JsonClass` is still aliased as `JsonClassMarker`. I'll leave that alone to keep this change narrow, though it probably deserves the same treatment later.

The same alias appears in other models, such as `ProductItem`, `Delivery` and `AdobeOrderData`, and they should change together so the codebase is consistent. The KDoc in `AdobeOrderData` that mentions "ConfigField names" also needs its wording updated. After the edit I need to check that no remaining file still references `ConfigField`, or compilation fails. A round-trip serialization test on `Order` pinning the exact JSON keys would confirm nothing shifted.